The settings panel's view-building and help-loading code uses local names that say nothing about what they hold: numbered leftovers like msg2, tel_1 and tel_2, a layout-params object named after a button group that actually positions the "usual question" row, a generic arg0 click parameter, and a single-letter v that means the stored help version in one place and the server's version inside the callback. This makes the panel hard to read and easy to break when edited. Rename these locals so each says what it holds, with no change to layout, click handling, or how help content is fetched and cached.

The panel builds its UI in code, and several locals carry names that are leftovers or misleading. In the forum click branch, a Message named msg2 is built with what set to 8193 and obj set to the hosting Activity, then sent through MessageDispatcher; the "2" implies a sibling message that does not exist in that branch. The usual-question row, given id 1577 and placed BELOW 1576 and centered horizontally with a fitted top margin, is configured through buttonGroupParams1, a name that points at a different part of the panel. The contact-phone row uses tel_1, tel_2 and their matching tel_1_Lp and tel_2_Lp, which hide that one is the label and the other is the underlined, clickable number.

The most confusing case is requestHelpContent. It reads the stored help version into a String v, checks that it parses as an integer, and falls back to "1" if it is empty or unparseable before passing it to showHelpIntroduce. Inside the anonymous RequestCallback's onSuccess, a second local, an int also named v, holds the version returned by the server, which is then written to message_help_version. Java allows this because the inner declaration lives in the anonymous class's method, but a reader sees two different values with the same name a few lines apart, one old and one new.

I am going to rename these locals: msg, usualQuestionParams, telLabel and telLabelLp, telNumber and telNumberLp, helpVersion for the stored value, and newVersion for the server value. The onClick parameter in the usual-question listener goes from arg0 to v, matching the other listeners in this file. I considered adding comments instead, but a comment beside a misleading name still leaves every use site misleading, and these are method-local variables, so renaming them costs nothing outside their scope. I am not touching the numeric view ids, the message code, or the file names; renaming those would change behavior or storage.

There are a few scope checks I need to make. Renaming msg2 to msg only compiles if no other local msg is in scope within that listener method, so I will look at the surrounding listener and method before settling on the name. Giving the usual-question onClick parameter the name v is only acceptable if that listener does not refer to an outer v, and it sits in a different method from requestHelpContent, so that looks fine but I will confirm. In requestHelpContent, splitting the names into helpVersion and newVersion removes the shadowing entirely. I also need to make sure every reassignment of the fallback, both in the catch block and in the else branch, moves to helpVersion; missing one would leave a stale reference that no longer compiles.

This fits the same cleanup under way in the sibling UI classes, where generic params1 and params2 style names become names like buttonParams, itemParams, panelParams and spinnerParams, and OnLinePanel's comment about shared column params is updated to match. I will keep the naming style consistent with those changes.

Since nothing observable should change, a test should pin down behavior rather than names. The help-version path is the one worth covering. An empty or non-numeric message_help_version file should still send "1" to showHelpIntroduce. On a 200 response, the version written back should be the server's integer. The panel should still lay out the usual-question row below view 1576, and the forum click should still dispatch what 8193 with the Activity.